The music store library never learns which services the app provides, so its screens cannot play or hand back music. The app needs to register its services with the store at startup, before any store screen opens, so that picking music works.

Right now FlyApplication.onCreate registers the storage and network receivers, calls initLogging, then calls super.onCreate and does the main-process setup. Nothing tells MusicStoreAPI which service factory to use. The store reads its theme, music playback, business, ad and interstitial services through that factory. Without it, a store screen probably gets nothing to work with. The app-side factory, MusicStoreServicesFactory, returns a MusicServiceImpl for music and null for theme, biz, ad and interstitial ad, so the store keeps its own theme and shows no ads.

I register it with MusicStoreAPI.setServiceFactory, passing the class, right after initLogging and before super.onCreate. I do it outside the isMainProcess check so every process has it. A store activity could run in another process, although I should confirm that. MSBaseActivity calls MSServices.getThemeRes when it is created, so I still need to check that a null theme service falls back to the store's default theme. A test should open a store screen, pick a track, and confirm that parseActivityResult reads the item, the start time and the duration.